The two helpers that translate between share-target numbers and detail screens, convertUrlId and convertContentType, are written with bare integers such as 1, 2, 47 and 70. Nothing says which content type each number stands for except the Japanese comments beside them. The project already keeps a shared set of named content-type codes for the web API. These helpers should use those same names, so the mapping reads clearly and cannot quietly drift from the codes used elsewhere. The behaviour must stay exactly the same.

Today convertUrlId switches on an int share target and maps 1, 2, 3, 4, 7, 9, 11, 47 and 70 to the blog, parts review, note, photo, car profile, fuel, nanisiteru, album and lap-time detail screens. Anything else falls to the default branch, and its Javadoc says that branch yields BAD_URL rather than null. convertContentType goes the other way. It walks an if/else chain over URLList values and returns the same numbers except 70, which has no branch, plus 5 for SPOT_DETAIL and 46 for SUMMARY_DETAIL. For anything it does not recognise it returns null. Only the comments tell a reader what each number means, and some comments are missing; the case for 7 has none.

These numbers are the API's content-type codes, and WebAPIConst is where the project names them. Spelling them out again here is the real problem. A reader has to trust the comments, and if a code ever changes, this file won't follow. I'll reference the named constants instead: CONTENTS_TYPE_BLOG, _PARTS, _NOTE, _PHOTO_GALLERY, _BELOVED_CAR, _FUEL, _NANISITERU, _ALBUM, _LAP_TIME, _SPOT and _SUMMARY. That needs one import of WebAPIConst. I'll keep the existing Japanese comments because they still help.

I considered a few alternatives. I could build a map or an enum-backed lookup so both directions share one table. I could also move the code onto URLList itself. Either would change the structure and the null/BAD_URL asymmetry that callers depend on. Neither is what the task needs, which is readability and one source of truth for the codes. A plain swap of literals for constants keeps each branch where it is. The behaviour can then be checked by reading the code.

Two details need a look before relying on this. First, switch case labels must be compile-time constants. Each WebAPIConst field used in convertUrlId has to be a static final int initialised with a constant expression, not a value computed at load time or a boxed Integer, or the code won't compile. Second, and more important, each constant must hold exactly the literal it replaces: BLOG 1, PARTS 2, NOTE 3, PHOTO_GALLERY 4, SPOT 5, BELOVED_CAR 7, FUEL 9, NANISITERU 11, SUMMARY 46, ALBUM 47, LAP_TIME 70. The names BELOVED_CAR for the car profile and PHOTO_GALLERY for photo detail are the least obvious pairings, so I'll check them against the definitions rather than assume. If any two constants shared a value, the switch would fail to compile with a duplicate label, which at least makes that mistake loud. convertContentType returns Integer, so the int constants autobox just as the literals did.

The Javadoc on convertUrlId mentions 5 and 46 by number. It says those values, which convertContentType returns for spot and summary, are not mapped back and fall to BAD_URL. I'll reword it to name CONTENTS_TYPE_SPOT and CONTENTS_TYPE_SUMMARY so it stays accurate. The behaviour it describes doesn't change: spot and summary still have no case in the switch. Nothing else in the file or its callers should need to change, since signatures and results stay the same.

A test should check every value in both directions. For each of the nine mapped share targets, convertUrlId should return the expected URLList, and except for LAP_TIME_DETAIL, convertContentType on that URLList should return the same number. convertContentType on SPOT_DETAIL and SUMMARY_DETAIL should give 5 and 46, and convertUrlId on those values should give the default result. An unmapped URLList should still give null. Asserting against the raw numbers, not the constants, is what catches a constant whose value differs from the old literal.